The login screen's view model still uses the old names for the Espresso idling counter and for the app-version check. The shared idling helper now pairs its calls as an acquire/release, and the repository now exposes a general app-version check. The view model should follow both, so that UI tests keep waiting correctly for the version check, login and SMS-code requests. The behaviour users see must not change.

Right now three coroutines in `LoginViewModel` share one pattern: the app-version check, `login` and `sendSmsCode`. Each calls `EspressoIdlingResource.increment()` before a `try`, collects the repository flow, and calls `decrement()` in `finally`. The version check goes through `loginRepository.checkAppVersion(version)`. It applies and persists the status only when the result is a success with a status in 0..2.

I'm switching these calls to the reworked idling helper's `acquire()`/`release()` and to `checkAppVersionGeneral(version)`. The structure stays as it is. The acquire stays outside the `try`, so a release only runs after an acquire happened. The release stays in `finally`, so the counter also drops when `appVersionJob` is cancelled or a flow throws. I could keep the old method names as aliases in the helper. I'd rather not, because two names for one counter is how increments and decrements drift out of balance. In `sendSmsCode`, `updateSendSmsCodeProcess(true)` still runs before the acquire, and I leave that order alone.

Other code has to move in step. The idling helper itself and the repository interface and implementation need the matching names. Any test fakes of `LoginRepository` probably need updating too, and I still have to check them. Tests should pin down three things. First, the idling counter returns to idle after each of the three flows, whether it succeeds, errors or is cancelled. Second, the version check calls the general method with the given version string. Third, only success results with a status in 0..2 change the stored status.